In the ranking list, switching to type 2 or type 3 hides a column as intended. After switching back to type 1, some rows still have that column missing, because recycled rows keep it hidden. Every row should show exactly the columns that belong to the current type.

In onBindViewHolder, PingkepingyouAdapter sets jiaozhi_gong to GONE when currtype is 2 and kaohezhibiao to GONE when currtype is 3. Nothing ever sets either view back to VISIBLE. RecyclerView reuses holders, so a holder bound while type 2 or 3 was active keeps its hidden column after the type changes. That gives a mix of rows with and without the column. It also happens when going straight from type 2 to type 3, because a row would then hide both columns.

I could add else branches that set VISIBLE. A simpler fix is to set the visibility of both views on every bind, with a ternary: GONE for the matching type and VISIBLE otherwise. Then the result depends only on currtype and not on the holder's history. No other code needs to change for this. A test should bind with type 2, rebind the same holder with type 1 and check that jiaozhi_gong is visible, then do the same for type 3 with kaohezhibiao. It should also check that going from type 2 to type 3 leaves only kaohezhibiao hidden.